The rice-dollar tag on time-picker slots is built by several different helpers. The unselected time row goes through one helper, while the selected-slot path and its updater go through other, unclearly named entry points. Each one decides on its own whether a slot has a rice dollar and formats the spans its own way. This makes the behaviour hard to follow and easy to let drift apart. I want every time-slot path to share one price-span helper, both for the "has a rice dollar" check and for building the spanned text. The visible result (sizes, wrapping, margins) should stay as it is today.

In the time-picker item, the tag branch first asks `RiceDollarHelper.INSTANCE.hasRiceDollar(tmTimeSlotModel)`. If that is true, it builds a single-line `SpannableStringBuilder` with `appendRiceDollar(..., riceDollar, 11, 10, 16, 12, 10, false)` and sets it on `mTag`. It then posts a runnable. Once the tag is visible and laid out, the runnable checks whether it spans more than one line. If it does, it rebuilds the text with the last argument `true`, sets it, and pulls the tag layout's top margin up by the result of `CommonUtils.dispatch(... -5)`.

The selected-slot code reaches the same kind of behaviour through `getLibraryName.isCompatVectorFromResourcesEnabled.appendRiceDollarText` and a raw `riceDollar > 0` test. So there are at least two code paths answering the same question. The shared helper that the selected path is moving to is reached from Java as `PriceSpanner.Companion`. Its check is `hasRiceDollar`, which the new comment there describes as treating null or "0" as no rice dollar. Its builder is `appendSpannedPrice`.

I'll point this file at that helper. I won't keep `RiceDollarHelper` as a thin forwarding layer, because two entry points is exactly what lets the logic drift again. The argument lists stay untouched. This row keeps 16 for the third size, while the selected path uses 14, and I don't want to change either look as part of this.

The edge cases are mostly about keeping existing guards intact. The empty or zero rice-dollar case must still fall through, so the tag stays hidden rather than showing an empty span. The posted runnable must keep its visibility and non-null layout checks, because the view can be recycled before it runs. The wrapped rebuild should still happen only when the line count is greater than 1.

After this, `RiceDollarHelper` should probably have no callers left. I need to search the project for remaining references, including Kotlin callers that use it without `INSTANCE`, before deciding whether it can go. The selected status, its updater, the offer list and the voucher adapter are switching helpers in the same sweep, so their imports need to line up as well.

A test should pin down `hasRiceDollar` for null, "0" and a real value. It should also check that `appendSpannedPrice` with `true` produces text containing a newline, which the updater relies on, while `false` keeps the text on one line. Finally, the size arguments passed from this row should stay as they are now.